When I run the splicing replicate tool with -samples but without -conditions, it still tries to set up recounting of replicates, although there are no conditions to recount against. It should work without -conditions: no recounting, and the run ends normally instead of failing.

Right now rci is built whenever "samples" is set. The ReCalcInfo constructor receives cmd.getFile("conditions") even when that option is absent. Without conditions there is nothing to recount, and the comment on the gui path says calced is only filled when conditions is set. So building rci from a missing conditions file is the bug. The constructor probably gets a null file, or fails on it later. The cleanest fix is to require both options before creating rci, and otherwise leave it null. The rest of the code already treats null as "no recalculation". I'd rather do this than add null handling inside ReCalcInfo, which always needs a conditions file to do anything useful.

The downstream uses of rci probably already check for null, but I should confirm that.

A test should call main with -simulconds, -simulgenes, -samples and -org but no -conditions, and assert that nothing is thrown.